The date-window check in the tab host screen is hard to follow because its local names say the opposite of what they hold. The variable for the earliest allowed date is called "future date", the one for the latest is called "past date", and the flag that marks an out-of-window date has a vague name meaning "then". Please rename these so they match the first-date/last-date values and the "out of schedule" meaning, keeping behaviour exactly as it is, so that later fixes to this logic are easier to get right.

Today `zamansizislem` parses `yapTarih` with the existing `dataformat` when it is non-empty. It then parses `ilkTarih` into `gelecektarih` and `sonTarih` into `gecmistarih`, falling back to `tarihdate` when either is empty. It returns true if the done date is strictly before the first date or strictly after the last date. So `gelecektarih` is really the lower bound and `gecmistarih` the upper bound, which is backwards from what the names suggest. In the row builder the result lands in `ozaman`, which is then used to paint `tvYapTarih` red over the gray or white background it was just given. The name does not tell a reader that it means the work was done outside its window.

I am renaming these to `ilktarihdate`, `sontarihdate` and `zamansiz`, so that each name follows the parameter it comes from and the method it is returned by. I am not reordering or rewriting the comparisons. The goal is readability with no change in behaviour, and keeping the comparisons as they are makes the rename easy to verify. Other files are getting the same kind of cleanup, such as day and hour variables whose names did not match what they held, so the naming stays consistent. The call to `tarihduzenle` and the colour handling stay as they are.

A test should pin down that behaviour is unchanged. A done date before the first date returns true, one after the last date returns true, and dates equal to either bound or inside the window return false. When both bounds are empty the result is false because both fall back to the done date, and an empty done date also gives false. I still need to check that the new names do not clash with other locals in those methods.